Code across the app reaches for logging and small helpers through a catch-all `Utils` object, so each call is spelled `Utils.logger(this)`, `Utils.isClinicianApp()`, `Utils.topMain(history)` and so on. Those calls are noisy and read backwards, and the grab-bag object keeps growing. Call sites should use these helpers directly, such as a logger obtained from the object itself. Behaviour and log output must stay the same.

The EULA popup logs three messages through `Utils.logger(this)`: one before `dlg.show()`, one when the accept stream emits true, and one when the logged-in stream emits null or false. I am turning the helpers in `com.zenvoria.android.main.app` into top-level functions and extensions, so these calls become `this.logger()`, and the import changes from the `Utils` object to `logger`. Inside the `subscribe` lambdas, `this` still means the enclosing `EulaPopup`, because these lambdas have no receiver of their own. The logger's tag therefore probably stays the same as before.

The same rewrite reaches the EULA presenter, `NetworkReceiver`, `ConfirmEmailPopup`, `SplashScreen` (including `history.topMain()` and a bare `isClinicianApp()`), `TasksPageFragment` and other files. Every file that imports `Utils` needs its imports switched to the specific functions. It is worth searching for any Java callers, since they would see these as file-level static functions rather than members of `Utils`. I am keeping the message text unchanged. A test should pin down that `logger()` on a receiver yields the same tag that `Utils.logger(receiver)` did, and that `topMain` and `isClinicianApp` return the same results as before.